Every Robolectric test class, including OrderCardsTest, repeats the same annotation to say which application class to run under. New tests that forget it may run with a different application. The application should be chosen in one shared place, and each test should stay free of that setting.

Today OrderCardsTest and many other test classes each carry @Config(application = KsBaseApplication.class) under @RunWith(RobolectricTestRunner.class), and import both Config and KsBaseApplication for that purpose only. The setting is copied per class. Any new test that leaves it out may silently get whatever application Robolectric picks by default. I want the application declared once for the test sources, probably through Robolectric's project-wide configuration or the test manifest, and I still need to confirm which one the build picks up. Then each class drops the annotation. I prefer this to a shared base test class because the tests already use the plain runner and a base class would still have to be remembered.

In this file I remove the annotation and its two imports, which nothing else here uses. I do the same in the other test classes. Per-class @Config stays available for a test that really needs a different application. Running the existing suites unchanged should confirm that KsBaseApplication is still the application each test gets.